Rotating the device while a duel is on screen causes trouble. The rating prompt tries to open during the rotation, when no dialog may be shown any more. The countdown also keeps ticking for a screen that has already gone. Leaving the duel screen, and rotating in particular, should do neither.

In DuelGameFragment, h() is the teardown hook that runs when the screen is left. It shows a RatePleaseDialog whenever GameUtils.vibrationEnabled is set and the "market_canceled" count is zero. It does not check whether the host activity is only being recreated for a configuration change. During a rotation the fragment manager no longer accepts a dialog at that point. The countdown is a Runnable, tickTask, posted on handler. Nothing removes it here, so it probably keeps rescheduling itself with no view to update.

I'll add !l().isChangingConfigurations() to the dialog condition, so a real exit still shows the prompt. I'm not dropping the prompt altogether. GameFragment and GameFragment2 get the same guard in their h(), so the three stay consistent. I'll call handler.removeCallbacks(tickTask) first thing after super.h(). A test should rotate mid-duel and check that no dialog opens and no tick fires afterwards. A normal exit with vibration on and a zero count should still show the prompt.